The standalone font span in the utils package is going away. Name highlighting in the game request list should use the span that now lives with the Font type, and it should take a Font value instead of a raw Typeface. The list has to keep compiling and keep rendering requester names in the medium weight, as the game feed does.

Today GameRequestHolder builds a Spannable for each user's fullName. It applies a ForegroundColorSpan with blueColor and then a FontSpan made from Font.Medium.getTypeface(), and it imports FontSpan from the utils package. The game feed holder is moving to Font.FontSpan, which takes the Font enum value directly. So I am switching this holder as well, so that no caller still depends on the old utils class and it can be deleted. I could keep a thin adapter in utils, but that would leave two ways to do the same thing.

The change here is small. I drop the import and construct new Font.FontSpan(Font.Medium) over the same range, with the same flags and in the same order after the color span. What needs checking is that Font.FontSpan applies the typeface just as the old span did. A quick test should confirm that a rendered request line shows the names in medium weight and blue, and that the rest of the text stays as it is.